Compressed photos saved for upload never show up in the device gallery or other media apps. The media scan is currently requested before the file exists, and against a directory and a bare file name instead of the saved file's full path. Newly saved photos should be indexed by the media store.

Right now `MediaScannerConnection.scanFile` runs before the bitmap is even compressed. It is given an array holding `tempDir` and `newFileName` as two separate entries. So the scanner is asked about a directory and a relative name, and neither one is the saved JPEG. It also runs before `savePhotoToSDCard` has written anything. Even with a correct path, the file would not exist yet, so the media store never picks it up.

I'll move the scan inside the `null != bitmap` branch, right after `savePhotoToSDCard`, and pass the single joined path `tempDir + "/" + newFileName`. That is the same string already added to `tempImagePathList`. When compression returns no bitmap, nothing is saved and nothing is scanned, which fits the existing rule that the lists only grow together. `savePhotoToSDCard` probably writes synchronously, but that is worth checking. A test should confirm that the scan receives exactly one full file path and is skipped when the bitmap is null.